Clicking a keyboard block sometimes finds no keyboard tile entity and fails instead of opening or linking. Breaking a keyboard whose support goes away can also drop more than one keyboard item. The keyboard should always resolve its tile entity and drop exactly one item.

In the activation handler the block works out the partner position x2/z2 and then reads the TileEntityKeyboard there. It only does that inside a nested branch, though. When the outer condition is false, te is never assigned from world.r(x2, y, z2). It is probably still null, or refers to the wrong half, when te.isLinked() is called right after. The smallest fix is an else on that outer condition that reads the tile entity at x2, y, z2. That way every path sets te before it is used. I keep the existing branches as they are.

In the neighbour-change logic there are two independent ifs. Each one drops a keyboard entity (the ss spawned with WebDisplay.blockKeyboard), clears the block at x2/z2 and clears the one at x, y, z. If both conditions hold in the same update, the second test, world.a(x2, y-1, z2) == 0, still runs after the first branch has already dropped the keyboard and cleared the blocks. The item is then dropped twice. Making it an else-if ensures one drop per break. A test should click a keyboard through each orientation path without crashing, and confirm that removing the support yields a single item.